The login screen code uses short, misspelled or cryptic local names that make it hard to read: the request signature field is called "signn", the parameter object for the mobile-number check is "paran", and the MD5 helper's digest is "bmd5". Similar terse names turn up in other screens and utilities across the app. I want these renamed to plain, correctly spelled names that say what they hold. Login, the phone check and sign generation must behave exactly as they do now. The point is to make the code easier for the next person to maintain.

In LoginActivity the login path appends a timestamp string to the phone number, hashes it, and stores the result in a field called signn. It then sends that value as the "sign" request parameter next to mobile, opType and time. The phone check builds a RequestParams called paran for "/mobile/valideMobile.action" and posts it through x.http(). The static MD5 helper takes a parameter also named signn and feeds it to a MessageDigest named bmd5. None of this is wrong in behaviour. The names are misspelled or opaque, and the parameter shadows the field of the same name, which is confusing.

I am only renaming: signn becomes sign, paran becomes params, bmd5 becomes md5. The request key strings, the date format, the endpoint paths and the digest loop stay exactly as they are. The MD5 parameter will still share its name with the field, now sign. That shadowing is harmless because the method is static and never touches the field. I am keeping the helper's name and structure rather than reworking it, so the change stays purely a rename and can be reviewed in one pass. The other screens get the same treatment: names like dre, ty and tm become dressText and dressCode, sm becomes result, and fil, bofs and isfil in FilesName become lowerName, extensions and matches.

I need to confirm that nothing else refers to signn by reflection or that subclasses use it, and the field is private, so that seems unlikely. A useful test would check that the sign sent for a given phone number and time is the same before and after, and that the mobile-check request still carries the "mobile" query parameter.